If I call addWaterMark before the pusher has received its first video frame, it returns -1 and the logo is dropped. Once the preview restarts and the engine gets a new texture context, both the watermark and the custom filter disappear, and nothing I registered is applied again. Watermarks added early, and filters set once, should last across texture-context restarts for the whole push.

Today AlivcRTCLivePusherImpl builds mWatermarkManager lazily on the first 2D texture frame, and doAddWaterMark returns -1 when the manager is still null. On texture destroy the pusher calls customDetectDestroy and customFilterDestroy. It then clears both callback handlers, destroys the watermark manager and sets it to null. The manager's own destroy empties its pending queue. So after a restart the filter and detect listeners are gone, and the watermarks are gone too. The filter is never created again for the new context.

I'll have doAddWaterMark create the manager when it is missing. That works because the manager already queues watermarks until a texture-thread flush. On destroy I'll stop clearing the handlers and stop nulling the manager, so the next context calls create on the same listeners. Inside the manager I'll record every watermark it flushes, and on destroy put those back at the front of the pending queue, ahead of anything newer. The next flush then runs nativeInit and adds them again on the new GL context. Clearing plus re-registering would push that job onto callers, so keeping the state is simpler. The test should add a filter and a watermark before any frame, then check both are applied before and after a destroy/create cycle. It should also check the exact order of filter create/destroy calls and of native init/add/destroy calls.